The market screen's binding, GameMainMarketBinding, still depends on the old empty-state binding type, IncEmptyControllerBinding, and imports ViewFinder from the old viewutil package. The other screen bindings use the empty-state wrapper LayoutEmptyControllerBinding and the ViewFinder from viewbinding. This screen should line up with them so the empty-state include is bound the same way everywhere. The old names can then be dropped without this screen failing to compile.

GameMainMarketBinding exposes its empty-state include as a field typed IncEmptyControllerBinding. It takes that type in its constructor, and inside bind it wraps the found include view with IncEmptyControllerBinding.bind. It also pulls ViewFinder from viewutil. The new bindings, such as PgSelectionBinding, ActivityWithdrawHistoryBinding and ActivityPanaChartBinding, all use LayoutEmptyControllerBinding and viewbinding.ViewFinder. That leaves this class as a straggler tied to names that are going away.

I'll swap the type in the field, in the constructor parameter and at the bind call, and point the import at viewbinding.ViewFinder. The field name incEmptyController stays, so callers reading binding.incEmptyController keep compiling. They only do so if they don't name the old type themselves, so I still need to check those callers. I'll also fix the class javadoc and the inline comment so they name the new binding type.

One catch: this class calls ViewFinder.findChildById, while the new bindings call findChildViewById. I need to check that viewbinding.ViewFinder actually offers findChildById, or adjust the calls. The lookup order stays the same: the include is still bound right after it is found, so a missing view inside it throws before rvHomeGameList is checked. A test should inflate the market layout and check that incEmptyController binds and is non-null.